Several local variables and parameters in the article fragment have names that say nothing about what they hold. The "home" object parsed from the stored JSON is called jsonObject2. The loadAdapter parameters carry a trailing "1". The value read from each post's "Author" field goes into a variable called content, which reads as if it held the article body. The story-loading code in the companion activity has the same problem. Please rename these so the code reads accurately, without changing any behaviour, so that future work on article and story parsing is less error-prone.

The fragment parses two JSON payloads. In two places a "home" object is pulled out of the top-level object and its "stories" array is read. Both times the intermediate object is named jsonObject2, which tells a reader nothing. loadAdapter takes context1 and recyclerView1. It sets the adapter when isOnline reports a connection, and otherwise shows the no-connection dialog built from those same arguments. In the article-list parsing loop, a variable named content is set from post.getString("Author") and passed as the first argument to ArticleItem. That name is actively misleading, because description and post_title sit right beside it. The "1" suffixes on the loadAdapter parameters are unclear in purpose and probably do not avoid any shadowing.

The plan is a pure rename. The home object becomes homeObject at both parse sites, and the loadAdapter parameters become context and recyclerView. The author string becomes author, and that name is passed into ArticleItem in the same position as before. I am not touching the argument order, the try/catch structure, the has() guards, or the rule that stories are stored only when the array is non-empty. I also considered pulling the duplicated home/stories extraction into a shared helper. That would be a behavioural refactor mixed into a naming cleanup, so I am leaving it for a separate change.

One thing needs care: renaming context1 to context inside loadAdapter. If the fragment has a field named context, the parameter will now shadow it within that method. The body only uses the parameter, so behaviour is the same, but it is worth a quick look. ArticleItem's constructor parameter order should be confirmed as author-first; I can't tell from the variable name alone. If it is author-first, the new name is correct. In StoriesActivity the same kind of cleanup applies. The network-info locals become wifiInfo, mobileInfo and activeInfo. The s parameter of loadStories and retryLoad becomes storyId. The Gson output strings for the saved image lists get names tied to their preference keys. The debug log tag and the non-null assertion on the id stay as they are.

Nothing here should change runtime output, so a test would pin existing behaviour. Parsing a sample article array should yield ArticleItem objects whose author field holds the "Author" value. Stories JSON with an empty "stories" array should still leave earlier stored stories in place. loadAdapter should attach the adapter only when online.